The HTTP error handler in the network layer imports exception types under unclear names (`ib.l_2`, `com.google.gson.n_2`) and reads the status code through an opaque `a()` call. It should reference the real Retrofit HTTP exception and Gson parse exception and read the status code explicitly, so the handler is readable and builds against the actual libraries.

Right now `handle` checks `e is l_2`, where `l_2` is an unclear `ib.l_2` import. It takes the status from `e.a()`, puts it into `ApiException` as the httpCode, and switches on the same value. Codes in the listed set, such as UNAUTHORIZED_CODE and SERVER_ERROR_CODE, get the generic message, and any other code becomes an unknown http error. The `n_2` import points at an unclear `com.google.gson.n_2`. Neither name matches a real library type. I want to bind them to `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The code's accessor is `code()`, so both uses of `a()` become `code()`, and the comment changes with them.

I'm keeping the short names through `import ... as` aliases rather than renaming every `is l_2` / `is n_2` check in the file. That keeps the change small and leaves the branching logic alone. Other files get the same treatment (ImmersionBar, serializers, `Result2.Error`), so the project's other call sites still need a look. A test should pin down that an `HttpException` with 404 keeps 404 as httpCode and gets the generic message, and that a 400 or 429 falls to the unknown http error branch.